In the add-bank-account screen, the "no records found" handling for IFSC lookups is copied into three places: the empty-result path, the no-data path for an "ifsc" search, and the error listener. Each copy hides the IFSC spinner and suggestion list and sets the no-records error on the IFSC input. Keeping these in sync is error-prone, because a tweak to one copy is easy to miss in the others. I want this state handled in one place. The visible behaviour must stay exactly the same.

Three branches in the IFSC fetch flow currently end up in the same UI state. When a non-"ifscSearch" lookup comes back empty, when the "ifsc" search finds no data, and when the Volley ErrorListener fires for an "ifsc" search, the code does the same three things. It hides progressIfsc, hides recIfsc, and calls AppUiHelper.setErrorFromResource with R.string.no_records_found_message on inputIFSC. The three copies are identical line for line. They only differ in the conditions around them. The "ifscSearch" branches open showIfscSearchDialog instead, and the branch-name case sets an error on inputBranchName.

I'll pull the three statements into a private method on the fragment and call it from each site. I'll keep the surrounding conditions exactly as they are. The first site keeps its early return after the call, and the ifscSearch and branch-name branches stay untouched. A broader helper that also covered the branch-name error is an option, but it uses a different view and a different string (info_no_data_found). Folding it in would mean adding parameters for no real gain. Another option is a generic "reset IFSC UI" method, but some callers might want to hide the list without setting an error, so a narrowly named method that does just this one thing is clearer. The order stays the same: hide the views first, then set the error.

No other code needs to change. A test should check that, for each of the three paths, the spinner and list end up GONE and inputIFSC shows the no-records message. The ifscSearch paths should still open the search dialog and leave the IFSC error untouched.